Version gates in the DXF writers call `isAtLeast` with constants from `de.torrino.autocad.EntityType`. These constants are drawing format versions, not entity kinds, so the name is misleading. The gates should name the version type for what it is, with no change to what gets written for any target.

In `visitTable`, the writer checks `writer.getTarget().isAtLeast(EntityType.D)`. If that fails, it logs "Column settings not written in version %0!" through `Debug.warn`. Otherwise it writes group 101 with `DbObjectBase.embeddedObjectLabel`. Everything `isAtLeast` takes is a target drawing version: R2000, R2010, ShadePlot, TABLE_CONTENT_VERSION and so on. So `EntityType` is the wrong name. It reads like a kind of geometry and invites confusion with real entity types. The fix is a rename to `DrawingVersion`. I prefer that to adding a second enum or an alias, because two names for one set of versions would drift apart.

The same swap has to happen at every call site: SplineEdge, KeywordGroupValue, Vertex, Vertex2d, EmbeddedObject, PointGroup, MLeaderContextData, LeaderLine, LeaderRoot, Constants and TableCell. Fully qualified uses need it too, such as the one in KeywordGroupValue. Comments that mention the old name should follow, like the one in this method. Each comparison stays the same. A test should confirm that output for targets just below and at `D` is unchanged: the warning only below `D`, and the 101 label from `D` upward.